The face-lookup-by-serial task still expects the old `PhotoDatabaseHelper.DbSession`. The photo store's database now hands its read and write blocks a `CacheSchemaFactory.CacheSchema`. The task has to run against that session so face queries keep working after the store's database moves over, with the same null-versus-rows result as today.

Today `QueryFacesBySerialTask` implements a function from `PhotoDatabaseHelper.DbSession` to Unit. It pulls the face table from `session.faceTable`, reads "SerialNumber" from `PrefsHolder`, and leaves `result.element` null unless a row matches. `PhotoStore` now builds its database as a `CacheDatabase` typed on `CacheSchemaFactory.CacheSchema`, and `CacheSchemaFactory.createSchema` now returns that concrete type. So the session this task receives no longer carries `faceTable`, and the task no longer fits the store's read/write lambdas.

I'm only retyping the function interface and reading the table from `session.faces`, the same accessor `PhotoStore` and `PurgeOtherSerialTask` now use. The query, the serial lookup and the stay-null-until-first-row rule are left as they are. Wrapping the old session type in an adapter would keep two schemas alive for no benefit. A test should pin down three things: a missing or empty serial gives null, a serial with no matching faces gives null, and matching faces come back as a non-empty list.